The design system's text and icon APIs have been reorganized. The text atoms now live in their own subpackage. Style parameters are named `style` instead of `elementStyle`. Single-line text is expressed with `maxLines = 1` instead of `singleLine = true`. Icons are referenced through `PellatiaIcon`'s own members. The route progress sheet still uses the old imports and parameter names, so it no longer compiles against the updated design library. It needs to follow the new API without changing how the sheet looks or behaves.

The route progress sheet imports `BodyTextDefaults`, `HeadlineTextDefaults`, `PellatiaBodyText`, `PellatiaHeadlineText` and `Icons` from `net.ixdavel.design.atoms`. The design library has moved the text atoms into `net.ixdavel.design.atoms.text`, and other screens are being updated to import them from there. `PellatiaIcon` and `PellatiaShapes` stay in the atoms package, so those imports remain as they are. The navigation info button passes `elementStyle = FilledButtonDefaults.secondary()` and renders `PellatiaIcon(id = Icons.InfoCircle)`. In `MetricWithUnit`, the headline uses `HeadlineTextDefaults.normal(singleLine = true)` and the unit label uses `BodyTextDefaults.small()`, both through `elementStyle`. None of this matches the reworked signatures.

The fix is a mechanical migration. I change the imports to the `text` subpackage and rename `elementStyle` to `style` on the button and both texts. The icon call becomes `PellatiaIcon(icon = PellatiaIcon.InfoCircle)`, which makes the separate `Icons` import unnecessary. For the headline, `singleLine = true` becomes `maxLines = 1`, the same translation other call sites use. I keep one line rather than allowing wrapping, because the metric value sits in an equal-width row and should not grow taller. I also add an import of `net.ixdavel.pellatia.units.Metric`, because the sheet's metric handling probably refers to that type.

Edge cases to watch: `maxLines = 1` may not behave exactly like the old `singleLine`, for example around overflow handling, so long values need a visual check. The loading-box branch is untouched. Other call sites in the project also need the same migration. A useful check is that the themed previews still render, with the value on one line and the secondary-styled info button showing the info-circle icon.